The paging setup in the recorder file list hard-codes 20 as the page size in its page arithmetic, while the request builders use the GET_ITEM_COUNT constant. A comment even warns that the two must be kept in sync by hand. The paging math should follow the single page-size setting, so that changing it cannot make paging and requests disagree.

In getData the paging state comes from the literal 20. totalPage and backPage are both fileNum / 20. The exact-multiple check is fileNum > 0 && fileNum % 20 == 0, and when it holds, backPage is decremented and pageNo starts at 1. The request builders use GET_ITEM_COUNT, which is also 20 today, so behaviour is correct for now. The doc comment on the constant admits the duplication. If someone changes GET_ITEM_COUNT, the page count and the tail handling would silently disagree with the request sizes, giving wrong offsets or an empty count-0 request.

The fix is to replace the three literal 20s with GET_ITEM_COUNT and trim the constant's comment so it no longer asks readers to keep getData in step. I'll leave the trailing Chinese comments and the worked examples in the block comment alone, since they describe the current value. Because the value is unchanged, behaviour stays the same. A test should check that fileNum 45 gives totalPage 2 with pageNo 0, and that fileNum 40 takes the exact-multiple branch with pageNo 1. It should also check that fileNum 0 skips that branch, and ideally rerun these cases with a different page size.